The scanner status and status-reason lookups in DeviceInfo locate their attribute classes by fully qualified name strings, cached in static fields, with a helper that turns lookup failures into errors. This is hard to read and escapes compile-time checking, so a renamed or moved class would only fail at runtime. The attribute types should be referenced directly, with the reported status and reasons staying the same.

Right now getScannerStatus and getScannerStatusReasons call scan.getAttribute with a Class that is lazily resolved. The static scannerStateClass or scannerStateReasonsClass field is checked, and if it is null it is filled by classForName, which calls Class.forName on a hard-coded string under jp.co.velralio.dsdk.function.scan.attribute.standard and rethrows ClassNotFoundException as NoClassDefFoundError. ScannerState and ScannerStateReasons are already used as types in these methods, since the results are cast to them and ScannerState.IDLE is compared against. So the string lookup adds nothing. It only moves the risk of a typo or package mismatch from compile time to runtime, and it keeps unsynchronized mutable static state around.

I'll pass ScannerState.class and ScannerStateReasons.class straight to getAttribute and delete the two static fields and classForName. A class literal names the same type the casts already use, so the attribute handed back and the status strings and reason text built from it should not change. classForName and the fields are package-visible statics, so before deleting them I still need to check that nothing else in the package refers to them. A test should stub a ScanService to return a known ScannerState and ScannerStateReasons, check that getAttribute receives exactly those class objects, and check that the status string, for example "IDLE", and the reason text come out as before.